The tests for ViewCallbackHolder have grown past what they should cover. One test mixes two unrelated behaviours: cancelling a running ValueAnimator, and font results being posted back to their callback. Another test reads the emoji-compat enabled attribute from an EditText, which makes this small test class depend on the app's resource class. I want the class trimmed back to its core jobs: fragment-callback dispatch and delivery of font results on the main looper. Each test should check one thing, so a failure points straight at the behaviour that broke.

The class currently has three tests. The first registers two c0_2 callbacks in the holder's target list, one recursive and one not, both wrapping a d_2 over a FrameLayout named container. It then dispatches a fragment-removed event for a child page. The second test starts a ValueAnimator, calls d() on a holder built around it, and asserts that the animator stopped at its end value of 10. After that it builds a separate holder whose n1.a_2 callback collects what it receives, posts a Typeface and then a c0.h_2 carrying 3, idles the main looper, and expects exactly those two values in order. The third test builds a holder around an EditText, reads an attribute set with R.attr.emojiCompatEnabled set to false, then reads a null set, and checks the emoji helper's enabled flag each time.

The problem is coupling. The animator half of the second test depends on animator state under Robolectric, and it shares a test name with an unrelated behaviour. When it fails, it hides whether the font path still works. The EditText test pulls in the app's R class and reaches into helper.owner through a cast, which ties it to internal layout rather than to what callers see. I'll drop both checks and rename the second test to match what remains: fontResultsReachTheirCallback. I considered splitting the animator check into its own test, but the goal is to narrow this class to dispatch and result posting, not to keep every path covered here.

Several things follow. The ValueAnimator, EditText and com.privoto.didu.R imports become unused and should go. I'll collapse the individual Assert static imports into a wildcard import, the same way the neighbouring test classes are moving. Whether RuntimeEnvironment and Robolectric are still referenced after the EditText test is gone needs a look, so the class doesn't keep dead imports. In the dispatch test I'll rename container to box. That is purely cosmetic, and the same FrameLayout is still shared by both d_2 instances.

Edge cases in what stays: the dispatch test must still show that a non-recursive callback ignores a child fragment's event, while the recursive one receives it. The list size stays at 2, so nothing gets unregistered along the way. For the font test, the order of results matters. The typeface has to arrive before the reason code, and nothing may arrive until the looper is idled.

What the remaining tests should pin down: recursive-only delivery for child-fragment events, and that both postTypeface and postResult hop to the main looper and reach the callback in posting order. The expected list is exactly Typeface.DEFAULT followed by 3. Behaviour of the holder's other constructors is left to whatever else exercises them.